The rain view model is hard to read and hard to use. Its start time and coroutine launches go through helpers with unclear names and packed argument forms, and its status and image LiveData fields have no element types. Screens that observe them have to cast, and nobody can tell from the code how the default start time is worked out. I want the view model to say plainly what it does. The default window should still start six days back. The image and collection loads should still launch in the view model's scope. The exposed fields should carry their real types.

Today the constructor builds `startTime` from the current millis through a chain of calls with unclear names. It keeps a span companion and an `int ignored` that are never used, then subtracts six days' worth of milliseconds. The comment says "six days before today". From the code alone I can't tell how the "today" value is truncated or which zone it is in. The two launch sites pass the scope, a null, a job built with a trailing null, and a literal 3. That reads like a default-argument mask rather than anything meaningful. `mutableStatus` is built with `(null, 1, null)`, and it and `mutableLoading` are raw types.

I'll state each of these in library terms. `startTime` becomes a klock `DateTimeTz`: the current time via `WDateTime.Companion.fromUnix`, truncated with `getStartOfHour`, taken as local time, minus a `DateTimeSpan` whose only non-zero field is the milliseconds for six days. I considered keeping the helpers and only renaming locals, but that still hides the truncation and the zone. I'm choosing start of hour in local time as the intended reading. I'll need to check that nothing downstream expects midnight before I rely on it. I'll also confirm that the time queries sent with `startTime` still format correctly once its type changes.

The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the old mask stood for. `RainImageLoadJob` and `CollectionLoadJob` will then be built with just the view model, so their constructors must accept that. Those classes need a look, along with any code that relied on the old signature. Similarly, `new StatusData<>()` needs a no-argument constructor on `StatusData`. The contact view model makes the same switch, so both should agree on it.

The typing comes next. `status` and `mutableStatus` become `StatusData<RainProcess>`, and `loading` and `mutableLoading` become `MutableLiveData<RainImage>`. The paired fields still point at the same instances, so observers of either name see the same values. Observers in the rain screens probably cast today, and those casts can go. I'll leave `mutableAdcd` and `adcd` raw for now, since I'm not sure what they carry. The logic in `updateStation` and `refreshData` stays as it is: each updates the fields first and launches afterwards, so the job reads the new values.

A test should pin down the default `startTime`: exactly six days before the start of the current hour, in local time. Near a daylight-saving change, six days of fixed milliseconds may not land on the same wall-clock hour, so I'll fix the zone in the test. It should also check that `updateStation` and `refreshData` each start exactly one job in the view model scope. Finally, it should check that values posted to `mutableStatus` and `mutableLoading` reach observers of `status` and `loading` unchanged.